The teacher's exercise-correcting screen has code that can keep it from building. It refers to image classes by unclear short names that the Glide library does not provide under those names. It also calls a question-loading request by a name that probably does not match the one the request helper defines. I want the screen to compile, load the question for marking, and take the bitmap from whatever image Glide has placed on the canvas, so teachers can annotate answers.

When the canvas has a drawable, the fragment tries to get its bitmap. It tests whether the drawable is an instance of `j` or `com.bumptech.glide.f.b.i`, and it reads the bitmap through a method called `b()`. These names are unclear and probably do not resolve against the Glide version we depend on, in which case the file would fail to compile. The same cases map cleanly onto Glide's public types. `GlideBitmapDrawable` exposes its bitmap through `getBitmap()`. `SquaringDrawable` wraps another drawable that can be reached through `getCurrent()`. I will use those real types in the import, the instanceof checks and the casts. That keeps the two handled branches and the final else branch as they are, rather than rewriting the extraction another way, for example by drawing into a fresh bitmap. In the wrapped case the inner drawable is still cast to `GlideBitmapDrawable`. It is worth checking whether anything else, such as a GIF, can end up inside the wrapper.

The marking-view request call is spelled `getQuestionForMarkingView`. I will change it to `getQuestionforMarkingView`, since that is probably the name `ApiRequests` declares; I still need to confirm it there. Other files may need the same kind of name fixes. A test should pin down two things. When the canvas holds a `GlideBitmapDrawable`, the extracted bitmap is its own bitmap. When it holds a `SquaringDrawable` wrapping one, the inner bitmap comes back.